When a player joins and their stored offline drops are handed out, every stored command is wiped afterwards, even ones that failed to run. A failed reward is lost for good. Commands that fail should stay stored, so the player gets them on the next delivery.

Right now, when the player has a free inventory slot, EventService runs each stored offline command on the main thread with a call that blocks on the result via get(). It catches InterruptedException and ExecutionException and only prints the stack trace. After the loop it resets the amount to 0 and overwrites the stored commands with a fresh empty ArrayList. So a command that throws is dropped silently. The fix is to gather the commands that hit either exception into their own list. That list is stored in place of the empty one, and the successful commands are still cleared.

I keep the amount reset to 0. A retry should carry the commands and not count as a new drop again. That means a leftover list can sit there with an amount of 0, and the code that reads those commands probably needs a look. One related point: a command that runs but returns false does not count as a failure here, because only exceptions are caught. A test should have one command succeed and one throw during delivery, then check that the stored list holds only the failed one.